In a widget whose nav child sits beside another element such as a label, popping back to that child's root fails or reaches the wrong backstack. Leaving the widget also never stops the child it shows. Popping should return to the child's own root entry, and stopping the widget should stop its children.

Two things go wrong. First, onStop calls removeViews before it walks views to stop each child. If removeViews drops the list that holds them, the loop finds nothing and no child gets its onStop. The fix is to stop the children first and call removeViews last. Second, the pop-to-root path looks up backstackViews.get(old), where old is bucket.indexOfChild(delegateView). That index is the delegate's slot in bucket, views and elements, not its slot in the backstack. It only matches when every element has a backstack, so a label beside the nav child shifts it. Push and pop use delegateView.namePositionOfViewInBackstack, so this path should use the same key. The code after the lookup probably still needs old for bucket and views, so I keep it as it is.

A test should open a widget whose nav child sits at views index 1 beside a label. It should push one level, pop back to the root, and assert that the same controller is back at views.get(1). Then it should press back and wait until that child's backgroundLayout becomes null, which shows the child was stopped.